The video player code builds its layout parameters with a bare -1 as the CENTER_IN_PARENT rule argument. It needs a comment to say that this means "true". The same kind of unexplained literals turn up elsewhere in the Android layer. I want the video and background views written with the framework's named constants, so the intent is clear without the comment and a reader cannot mistake -1 for a layout size.

Right now VideoPlayer adds m_VideoView and m_BackgroundView to m_ParentView. For both it uses RelativeLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first call site has a comment noting that -1 is RelativeLayout.TRUE. The second call site has no such comment, so a reader has to guess, or assume it is another MATCH_PARENT. The behaviour is fine. The problem is only readability. I'll pass RelativeLayout.TRUE directly, which makes the explanatory comment redundant, so I drop it. Defining a local constant would only add another name to look up when the framework already provides one.

Since RelativeLayout.TRUE is -1, the value handed to addRule does not change, and the layout of both views stays exactly as before. I'm making the same kind of cleanup in the splash screen overlay (MATCH_PARENT instead of -1) and the audio component (JELLY_BEAN_MR1 instead of 17), so the literals go consistently. There's no new behaviour to test. The check is simply that the video still appears centred and full-screen over its black background.